The style-control factories in the event-action style dialog still take a layout context object as their third argument when they build a property control. The rest of the layout code now works with the layout viewer itself. That mismatch makes the factories awkward to call from code that has only the viewer, and it keeps the old context type around. Every style factory, including the border one, should accept the viewer directly. The set of controls each factory builds and its return values should stay as they are, so the style dialog looks and behaves the same.

Right now `BorderStyleControlFactory.createControl(StyleProperty, StylePropertyBox, LayoutContext)` switches on the property and sends the border colour cases to five private builders: `createBorderColorControl`, `createTopColorControl`, `createBottomColorControl`, `createLeftColorControl` and `createRightColorControl`. Each of them creates a `GradientColorCombo` with `create(10)` and hands the `LayoutContext` to `setLayoutContext(ctx)`. In this class the context is only ever threaded through to the colour combo. For properties outside the border set, the comment says the method yields null and adds nothing to the box.

The need comes from the override. `createControl` overrides the method declared on `StyleControlFactory`. The sibling factories (`BackgroundStyleFactory`, `EffectsStyleFactory`, `SpacingStyleFactory`, `MarginStyleFactory`, `TextEventStyleCompo`, `BorderStyleEditorFactory`, `SVGBackgroundStyleFactory`) are all moving to `LayoutViewer` at the same time. So the abstract signature in `StyleControlFactory` probably changes too, and this class has to follow or it no longer compiles as an override. I'll swap the import from `LayoutContext` to `LayoutViewer` and change the type on `createControl` and on all five colour builders. I'll keep the parameter name `ctx` so the bodies stay the same. I could keep `LayoutContext` internally and convert at the entry point, but nothing here uses context-specific behaviour. Passing the viewer straight through is the smaller and more consistent choice, and it matches what the siblings do.

There is one knock-on effect. Every builder still calls `colorPickerCombo.setLayoutContext(ctx)`, now with a `LayoutViewer`. `BorderStyleEditorFactory` passes its viewer to `setLibrary`. So `GradientColorCombo`'s setters need a look to confirm they accept a `LayoutViewer`. The callers that build a `StylePropertyBox` and invoke `createControl` also need a look to make sure they pass the viewer. Null handling stays as it is. If a caller passed a null context before, it now passes a null viewer into the combo, and whatever the combo did with that is unchanged by this class.

A test should check that `createControl` returns a non-null node for each border colour property when given a viewer. It should also check that the `GradientColorCombo` it creates is wired to that same viewer instance. For a property outside the border set, the test should pin down that the result is null and nothing is added to the box. A compile-level check that every `StyleControlFactory` subclass still overrides `createControl` with the new signature would catch any factory that was missed.